The HTTP helper and the upload utility each keep their own copy of the same loop that reads a response stream into UTF-8 text. Keep one shared, public way to read a response body, so both produce the same text and a null stream gives an empty string.

Right now the request method in Brasaria_Go_Http opens conn.getInputStream() in a try-with-resources block. It then copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns body.toString("UTF-8"). Brasaria_UploadUtil does the same copy inline. Its stream is either getInputStream or getErrorStream, depending on whether the status is HTTP_OK. getErrorStream can be null, so the upload loop guards with in != null, and the Go_Http loop does not. Two copies of one loop will drift, and they already differ on that null check.

I'll pull the loop out into a public static readBody(InputStream) on Brasaria_Go_Http. It keeps the null guard, so a null stream gives "", and it throws IOException to the caller. I put it on the existing HTTP class rather than a new utility class, because the upload code can import it from there. The request method's catch still turns failures into "". Brasaria_UploadUtil then calls readBody and drops its ByteArrayOutputStream import.

Tests should check three things: a null stream returns "", a multi-byte UTF-8 payload longer than 4096 bytes comes back intact, and an empty stream returns "".